ContextWarmupCoroutine and the other coroutine bodies still use PyblockUtils just to rethrow a failed resume result. They should use the same shared rethrow helper as the rest of the coroutine code. The failure rethrow and the detail-preference loading must behave exactly as now.

Right now ContextWarmupCoroutine.invokeSuspend calls PyblockUtils.throwOnFailure(obj) right after reading CoroutineSingletons.COROUTINE_SUSPENDED. It then reads NeutrinoState.detailState, calls NeutrinoState.loadDetailPreference(this.context) and returns Unit.INSTANCE. The only reason this file imports app.utils.PyblockUtils is that one call. So I'll swap the call over to a.a_2.throwOnFailure and drop the import. Everything after the rethrow stays as it is. The many sibling suspend lambdas, such as ContextWarmupTask, PayloadSaveJob and SessionRefresher, get the identical swap so the coroutine code is consistent.

The name a.a_2 is unclear, and how it resolves needs a look. StartupLoadCoroutine spells it fully as app.utils.a.a_2, but this file uses the short form with no matching import, living in package com.dalvitor.pyblock.ui.blake. I need to confirm that the short form compiles here. If it doesn't, I'll qualify it instead.

A test should pin two things. First, resuming with a failure result rethrows and never reaches loadDetailPreference. Second, a normal resume loads the preference and returns Unit.INSTANCE.